The splash screen still copies assets and opens the tabs when the SD card is missing, read-only or shared, because the blocking alert does not stop the delayed startup work. Leaving the splash early also lets that work fire later. Neither case should copy anything or open the tabs.

Right now onCreate calls canStart(), which only calls showFinalAlert for read-only, shared or any other unmounted state. Then onCreate goes on and schedules the handler.postDelayed runnable that releases the assets and leads to the tab switch. The alert's button ends the process, but until the user taps it the pending copy still runs against storage that cannot be used. Separately, if the user backs out of the splash, nothing clears the handler, so the copy and the later tab-launch message probably still fire after the activity is gone.

My fix is to have canStart() return whether the state equals MEDIA_MOUNTED, and have onCreate return early when it is false, so nothing gets scheduled. I prefer this to checking storage again inside the runnable, because that would still leave a timer running behind a final alert. I am also adding onDestroy, which calls handler.removeCallbacksAndMessages(null) so that both the delayed runnable and any queued switch message are dropped. The same activity exists in several variants, and each needs the same edit and matching comments. Tests should check three cases: an unmounted state schedules no copy, a mounted state proceeds as before, and destroying the activity before the delay leaves no copy or tab launch.